The ad adapters override lifecycle hooks named destroy2, pause2 and resume2 in zendenia.ads.AdBase. These names are awkward and don't match the plain destroy/pause/resume lifecycle calls. The hooks should use those plain names across AdBase and every adapter so the API reads naturally.

MoPubAdapter currently overrides destroy2, pause2 and resume2 from AdBase. destroy2 calls destroy() on the MoPubView when view is non-null, and the other two do nothing. The trailing 2 in these names is unclear, and it is the only thing keeping them apart from ordinary destroy/pause/resume naming. I'll rename the three overrides to destroy, pause and resume. I'll keep the bodies, the final modifier and the @Override annotations, and update the @see references in the Javadoc comments to match. The call to the MoPubView's own destroy() keeps working, because it goes through the cast view and not this.

This only compiles if AdBase declares destroy(), pause() and resume() in the same release. Every other adapter has to be renamed together with it, MobfoxAdapter included. Before I drop the old names, I still need to check whether AdBase already has public destroy/pause/resume wrappers that forwarded to the "2" variants. Those wrappers would now clash with or replace the hooks. Callers of the old names also need a look. A test should check that calling destroy() on a MoPubAdapter with a view destroys that MoPubView.